Several dialog constructors in the core UI dialog package mark their Context parameter with an annotation named `af` whose meaning is unclear. Readers and tooling cannot tell that the context must not be null. They should carry the standard non-null annotation so the requirement is explicit and checkable.

Right now GuideShowTextKeyboardDialog imports android.support.annotation.af and puts @af on the Context parameter of its constructor. That constructor passes the context to super and stores the listener. The name af says nothing. Nullness checks and IDE inspections probably do not treat it as a nullness marker, and it may not even resolve cleanly against the support annotations. The intent is clearly "context must be non-null", so I will use android.support.annotation.NonNull in both the import and the parameter. I am staying on the support library rather than moving to androidx, because the surrounding code still imports android.support.v7 classes.

The same pattern appears in many dialogs in this package: the guide dialogs extending a_2, the PromptDialog subclasses, and BottomSelectDialog. I will change them all together and then search the whole project for any remaining `af` references. Runtime behaviour does not change, because the annotation only matters at compile time and the constructor bodies stay as they are. The check is that the project compiles and that lint warns when null is passed to these constructors.